The black-and-white colour screen and its save actions cast the fragment's view binding to FragmentBwColorBinding, and cast the view model, at every use. These casts are redundant noise and can fail at runtime. The code should rely on the typed binding and view model directly.

BWColorFragment extends MYBaseFragment<FragmentBwColorBinding, BWColorViewModel>, yet onViewCreated6, SaveToPosterAction and SaveToAlbumAction all write `viewBinding as FragmentBwColorBinding`. The view model lookup also ends in `as BWColorViewModel`. The comment in onViewCreated6 even warns that the cast throws if the layout produces another binding. That says the type is only checked at runtime, even though the generic parameter should already carry it. In this file, SaveToPosterAction takes the binding from `fragment.viewBinding` and then calls `binding.ivCover.capture()`.

My plan is to let `viewBinding` expose the generic binding type, or at least to check that it probably already does. Then every call site drops the cast, along with its now unused import, and the warning comment goes too. I prefer that to moving the casts into one helper, because the compiler should enforce the type, not a cast at runtime. The base class and any other subclasses still need a look, to confirm the typed property compiles everywhere. A build that compiles, with `ivCover` resolved without a cast, is the real check. Beyond that, a quick test of saving to the poster and to the album should show the same behaviour as before.